The application setup in MyApplication sets OneSignal log levels, initializes it and sets the app id through members with unclear names (h1_2, g, f, z, O). Nobody can tell what they do without looking elsewhere. Startup should use the SDK's readable OneSignal API and behave the same.

Right now onCreate makes sure AdManager.instance exists. It then stores that instance in a local adManager that nothing reads. After that it calls h1_2: it sets g to 7 and f to 1, calls z(this), and calls O with the app id string. The comment above says these are the two log levels followed by init with the app id. I'll map them to OneSignal.logCatLevel, visualLogLevel, initWithContext and setAppId, and keep the same values and order so initWithContext still runs before setAppId. The Yandex setup after it stays as it is. I'm removing the unused adManager local. Creating the instance has side effects, but I'm keeping that.

The import moves to com.onesignal.OneSignal. That class and those members have to exist with these names and be reachable, which probably means the dependency or related files change too, and I still need to check that. The key check is simple: the app builds and starts, and OneSignal gets initialized with the app id while logging works as it did before.